The bottom-sheet single-choice dialog, like several other widgets, reaches its layout and view IDs through an unclear class, `com.microsoft.clarity.il.b`, with cryptic nested names such as `b.l` and `b.i`. These references should go through the app's own generated resource class, `com.sc.lazada.R`. That makes the code readable and removes the dependency on an unrelated package. The dialog must look and behave exactly as it does today.

Today the `BottomSingleChooseDialog` constructor inflates `b.l.dialog_bottom_single_choose` with no parent and calls `setContentView`. After that it finds `b.i.design_bottom_sheet` through the window and clears its background so the layout's own background shows. Before `setContentView`, `initViews` looks up the close button and the list through `b.i` IDs. All of these come from an import, `com.microsoft.clarity.il.b`. Its meaning is unclear, and it ties the UI code to a class whose naming says nothing about resources. The resource names themselves are clear, so the fix is to point each reference at `com.sc.lazada.R`: `b.l` becomes `R.layout` and `b.i` becomes `R.id`. I swap the import rather than fully qualifying each reference. This keeps the lines short and matches how I'm treating the other files in this sweep except `SsuRefreshView`.

The key edge case is `design_bottom_sheet`. That ID belongs to the Material library, so I still need to check that it is merged into the app's `R`. If it isn't, `findViewById` would fail to resolve or return null and crash. The same sweep covers `SsuRefreshView`, `TimeChoosePopupWindow`, `CommonSelectProductListView`, `DialogImp`, and `LazadaWVUIModel` (the last uses a different class, `j`). Behavior must not change. A test should open the dialog and check that the close button and RecyclerView are found, and that the sheet container's background is transparent.